The EDG exception flow (E-ED-16) has no test. A worker lists a case's EDG exceptions, picks a TANF EDG and sees its members, requests an exception with a reason, status, type of assistance and begin date, opens it again, and deletes an older one. A new exception's detail rows must carry the same override number as its header row, or the exception cannot be shown or deleted as a whole. An approved TANF EDG with no eligible caretaker and child must be refused with ED400. I want one test that drives this whole flow against the database.

This test class prepares reference rows for OVERRIDEFIELDS and DATATYPE plus a set of alerts, clears those caches, and exercises the individual override paths such as the central office reject. Nothing touches the EDG exception pages, EDEES (the summary) and EDEED (the detail). Those are the ones I need covered: PROCESS for the summary collection, then fetchSelectedEligibilityRecord, requestException, editExceptionSummary and deleteExceptionSummary.

These calls are not independent. The member grid of EDEED lives in the browser session, under the httpSession's X-JSON0 entry as a "rows" array. requestException probably reads the participation statuses from that grid, not from request parameters. So every later call has to see the sessionScope of the first summary call. Building each call from scratch would lose the grid. Instead I give EdBeanCalls a way to build the next call of the same session by reusing the earlier sessionScope. In the test, a small private accessor reaches into that grid so I can edit rows the way the page would before posting.

The flow also needs reference data the class doesn't load yet. EDEDGSTATUS needs 'AP' as Approved, so the chosen record can show "Approved" as cgStatusCdDesc. EDTOA needs TP01 "TANF grant" with program TF, and FS01 "SNAP" with program FS, so TOA resolves to a description when the exception is shown. I add both tables to the same insert and clear their caches next to the others, so stale cached codes from another test don't leak in.

The real defect is on insert. Details are written after the header, and they need the OVRD_ID the header got. If the DAO doesn't number the header from a sequence, the details can't be tied to it reliably. The place to fix this is EdEdgOverrideGenDAO: register OVRD_ID against ED_EDG_OVERRIDE_SEQ, so the insert assigns the number and hands it back to the cargo. Computing a max-plus-one in the bean would be the other route the code invites. I'd rather not scatter numbering logic across callers when the generated DAO already knows its columns.

The test setup deletes and reinserts the fixture rows: two DC_INDV members, their ED_INDV_ELIGIBILITY rows on trace 36000111, and an existing FS01 exception 3600031 with one detail row on EDG 360012. The summary should then list exactly one exception. For the validation edge, I set every grid row to 'OA' and expect a GenericValidationException whose codes are exactly ED400. Then I mark one member ET and the other EC, blank levelOfCareCd, and request again. A blank levelOfCareCd might otherwise trip some other check; that is a guess worth watching.

The test should pin several things. The new header row is written with reason and TP01. Its details, found by that same OVRD_ID, contain "5:AP", "7:ET" and "7:EC" in ELIG_OVRD_ID order. Showing the exception gives TOA "TANF grant" and routes to EDEED. Deleting 3600031 leaves only the new OVRD_ID for the case and removes that exception's detail rows. The detail check by OVRD_ID is the part that proves the sequence fix works.